The KDoc for hosted identity startup sits in the wrong place in HostRuntime. It lies directly above the entitlement-gate comment, so it belongs to no declaration, and startHostedIdentity has no documentation at all. Readers and IDE tooltips see the wrong comment or none. The identity-start description should document the function it describes.

In HostRuntime there are two KDoc blocks in a row. The first explains the identity part of a hosted start: it fails closed, needs at least one sign-in (Founder HQ or the customer portal), checks that Founder HQ's token validation trusts exactly its browser sign-in, checks that the customer portal's settings agree, verifies the audit chain and provisions the Founder HQ owner. The second block explains the entitlement gate. Only the second block is actually attached to the gate declaration that picks CustomerPortalOnlyRuntimeEntitlementGate or LegacyCompatibilityRuntimeEntitlementGate depending on whether founder is null. The identity text is orphaned, and startHostedIdentity below it carries no doc. The fix is to move the identity block so it sits directly above startHostedIdentity. The wording stays as it is because it already matches what the function does, and editing it would be a separate change.

This is a comment-only move, so nothing at runtime changes and no test is needed beyond the build passing. In the same pass I am also changing the application module: it passes the tenant resolver to securityActionRoutes using an explicit if on hostedMode instead of takeIf. That also skips reading the resolver when hostedMode is false, which takeIf always reads.